Two problems in the department DAO. Bulk-inserting departments leaves the database transaction open and the compiled statement unreleased whenever a bind or insert throws, so later writes can hang or fail. Separately, the sync routine queues the wrong object when it decides a department needs updating, so updates are never applied correctly. Both should behave reliably.

In batchInsertDept I begin a transaction, compile an INSERT statement, and loop over the depts, binding and executing each one. setTransactionSuccessful and endTransaction are called only after the loop. If anything throws partway, the transaction is never ended and the SQLiteStatement is never closed, and the database stays locked for the next writer. I'll wrap the statement use in try/finally that closes stat, and wrap everything after beginTransaction in an outer try/finally that always calls endTransaction. setTransactionSuccessful stays inside the try, so a failure rolls back the whole batch rather than committing part of it. I'm not reaching for a catch. The exception should still reach the caller. The indentation inside the new blocks can stay as it is to keep the change small.

Further down, in the branch commented 更新, the code adds del to updateDepts where the loop's dept is clearly intended. del is probably some other Dept, so updates are applied with the wrong data. I'll swap it for dept. Tests should check two things. An insert that throws midway leaves no rows and the database stays writable. The update list contains the incoming department objects.